The perpetual history delegate fragment still talks to the old shared helpers for the dialog, the per-user local cache and the view model's loading flag. The rest of the app, such as the trade preference and TP/SL mode screens, is moving to the consolidated cache, view model and dialog APIs. This fragment needs to move with them so it builds and behaves as before. The cached first page should still show at once, the cache should still be written only for the unfiltered first page, the loading indicator should still work, and the filter dialog should still open.

Today the fragment works in four steps. On lazyLoad it reads the cached list with SpUtils.readObject under the key "perpetual_history_delegate_local_" plus UserManager.refreshUid(), then applies it with isSamePage false so that the cache is never written back. Later it saves the list with SpUtils.saveObject, but only when isDefaultLocal holds: the same page, every filter equal to allValue, and empty searchKey and searchText. It drives setLoadingVisible from viewModel.loading, and it shows its filter dialog through DialogHelper.show(this, dialog). Sibling screens have already switched to getObjectAsync with an explicit type, to finishedLiveData, and to the new listener helpers. The old calls here probably no longer resolve.

I keep the behaviour and change only the call sites. The read becomes SpUtils.getObjectAsync<PerpetualHistoryOrderListModel>, with the type given explicitly as in TradePreferenceActivity. The write becomes putObject with the same key. The loading observer moves to finishedLiveData. The value still goes straight into setLoadingVisible, just as PPTPSLModeActivity passes it to onLoading. I should still check that the new LiveData has the same polarity, or the indicator will be inverted. The dialog now shows through its own showDialog on childFragmentManager, so the DialogHelper import goes away. The sheet is then scoped to the fragment rather than going through the old helper. I still need to check whether anything looks it up on the activity's manager.

The key string, the isSamePage false path and the isDefaultLocal condition stay exactly as they are. A test should check four things. The cached list for the current uid appears on lazyLoad and is not written again. A default-filter first page is saved, but a filtered or searched one is not. The loading view follows finishedLiveData. Triggering the filter opens the dialog in the fragment's child fragment manager.